The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, which does not follow the project's naming for singleton objects. It should be called by a properly capitalized name everywhere it serializes ID variables and input fields. The name should be consistent, and the ID values sent should not change.

In this query, serializeVariables writes the name "id" and then calls idAdapters.toJson with the ID value. The class imports the adapter from com.dallaza.android.data.adapters. The lowercase name reads like a property rather than an object, and I'm renaming it to IDAdapters. Adding an alias under the new name would leave two names for one adapter, so I'm not doing that. The rename applies to every caller. The others use it the same way: GetEventQuery, GetCityQuery, GetEventFavoritesQuery, the fully qualified calls in GetEventTypeQuery and its siblings, and input adapters such as BlockUserInput and RemoveImportedTicketInput.

Here I only change the import and the single call. The wire key "id" stays exactly as it is. Some callers use the fully qualified path instead of an import, so those must be updated too. I still need to search for any remaining callers. A test should check that the serialized variables are unchanged, with the same key and the same ID string, and that the project compiles with no reference to the old name left.